The custom session command names and the playback-type metadata key are written out as string literals in several places. These include the controller-side connector, the playback service's command handler, the runtime that builds media metadata, and the event relay. Every sender and receiver has to spell the same strings, and a single typo or a rename in one place silently breaks that command. The command fails or falls into "unsupported" with no compiler help. I want each command name and key defined once, in the shared session protocol, and used from there on both ends. Wire values must stay the same.

Right now the connector maps bridge method names such as "player.play" or "nap.start" to Media3 custom actions by passing literals like "meditation.player.play" or "meditation.nap.start" into `custom(...)`. `refreshSnapshot` repeats "meditation.player.getState" separately from the "player.getState" branch. `controllerSnapshot` reads the extras key "meditation.playbackType" to decide between `PlaybackType.Scene` and `PlaybackType.Content`. On the other end, `PlaybackService` switches on the same literals in its custom command handler, and it has a special pre-check for play. `PlaybackRuntime` writes the playback-type key into metadata extras, and `SessionEventRelay` compares against "meditation.player.event".

The root issue is that the protocol lives in strings duplicated across files. Nothing checks at compile time that a sender and a receiver agree. `PlaybackSessionProtocol` already owns the bundle encoding and decoding (`loadBundle`, `readSnapshot`, `ruleBundle`, `readNapSession`, `readEvent`). The action names belong beside those, so the shared protocol object is the natural single source.

I'll give `PlaybackSessionProtocol` constants for every action and reference them everywhere: LOAD, PLAY, PAUSE, STOP, GET_STATE, SEEK, SET_RULE, SET_INTENSITY, the NAP_ group, EVENT, and EXTRA_PLAYBACK_TYPE for the metadata key. Their values must equal today's literals exactly. The service side may be an older build talking to the controller, and persisted or external expectations could exist, so this is a rename at the source level only. One naming note: the stop-rule command becomes SET_RULE, which is shorter than the wire string "meditation.player.setStopRule". The value must still be that full string and not something derived from the constant's name. I considered an enum of commands. Plain `const val` strings fit better, though, because `when` on `customCommand.customAction` compares strings, and the service already branches on raw strings.

The bundle argument keys ("positionMs", "level", "durationMs", "alarmSoundId", "pauseLinkedPlayback") stay as literals for now. They are the same kind of duplication, but they're a separate cleanup, and I'd rather keep this change to action names and the one metadata key. The bridge-side method names like "player.seek" are a different namespace, the JS bridge. They stay where they are.

Other places need a look too. The service's registered `SessionCommand` set probably lists these actions when it builds the available commands in `onConnect`, and that should use the constants too. Otherwise an action can be accepted by the handler yet never granted to the controller. The event-emitting side that sends "meditation.player.event" also needs the EVENT constant, and so does any test fixture that hard-codes these strings.

A test should pin each constant's value to its current wire string, so a future edit can't change the protocol by accident. A round trip should also check that metadata written by `PlaybackRuntime` with a scene type reads back as `PlaybackType.Scene` in `controllerSnapshot`, and that a content type reads back as `PlaybackType.Content`. The "scene" literal there is a wire value of the playback type, not an action name, so it remains.